In the teacher check-info presenter, the variable holding the parsed stage/subject list is called `baseResponse2`. That name says nothing about its contents and is easy to mix up with `baseResponse`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In this callback, two JSON payloads are parsed with `HttpUtils.gson`. `teacherInfo` becomes an `ActiveBaseResponse<CheckInfo_new>` named `baseResponse`. `response` becomes an `ActiveBaseResponse<List<TeacherInfo.StageRefSubjectsBean>>` named `baseResponse2`. The list from the second one then overwrites `checkInfo`'s stage/subject field before `mView.getTeacherInfoSuccess` is called. The comment above that call already explains the overwrite, but the name `baseResponse2` forces a reader to go back up to the type to see which payload it holds. I'm renaming it to `stageSubjectsResponse`, which matches what it carries.

I'm leaving `baseResponse` alone to keep the edit small. The two declarations already sit side by side, so a fully symmetric rename isn't needed. The variable is local, so the only other change is its single use in `setStageRefSubjects`. Parsing and ordering stay the same, and there is no null handling around `getData()` to change, so no new test is needed. Any existing check that the view receives the merged `checkInfo` should still pass.